The prescription result screen acquires a bright-screen wake lock when it opens and never releases it. Leaving the screen keeps the device awake, drains the battery and can stack locks on repeated visits. The screen should stay bright only while this activity is alive, and the lock should be let go once it is gone.

In onCreate I get the PowerManager, create a SCREEN_BRIGHT_WAKE_LOCK combined with ON_AFTER_RELEASE tagged "ATAAW", and acquire it right away. The lock lives in a local variable, so nothing can reach it after onCreate returns, and the comment says plainly that it is never released. I need it as an instance field next to settings so the activity can release it later. I tie the release to onDestroy, matching the acquire in onCreate and the existing intent of staying bright while the activity runs. A pause/resume pairing would change behaviour when the screen is merely hidden, and that is not asked for.

Before releasing I check that wl is non-null and isHeld(). A reference-counted lock throws if it is released while not held, and onCreate might not reach the acquire. After releasing, I still call super.onDestroy(). A test should open and close the activity, then assert the lock is no longer held.